When a reused list row's image view is given an empty URL while its earlier picture is still loading, that late picture can still land over the placeholder icon, and the image service keeps a stale delayed request. The row should keep showing its icon, and nothing should be left pending. Tests need a simple way to fetch the newest post's picture URL to cover this.

The test helper `newestPostId` asks the server for the author's newest post (type 209, flag 2, page 1, size 1) and reads only its `id`. A settings test already repeats that same request inline just to read `sicon`. The new image-view test needs `sicon` as well. I'm generalising the helper into `newestPost(author, field)` and keeping `newestPostId` as a thin wrapper, so existing callers don't change. The settings test then calls `newestPost(author, "sicon")`. I'm not adding a separate `newestPostPicture`, because one field-name parameter covers both cases without another copy of the query.

The actual fix is elsewhere. `MNetImageView` has to clear `currentRequest` when it is given an empty URL. `DefaultImageService` has to remove the delayed entry rather than only read it, and `DispatchHandler` has to drop the entry when it fires. The test should load a picture, then load an empty URL, and wait for the bitmap to reach the cache. It should then assert that the view's centre pixel is not green and that `delayedRequests` is empty. The helper still assumes the list returns at least one post and that the field is a string.